Dispatcher switching in the app goes through several home-grown helpers (runWithContext, withDispatcher, runWith, runInBackground, a withContext on CoroutineExtensions). The duplication makes the threading in each call site hard to read and check. Every call site should use the standard coroutine API instead, with unchanged behaviour.

In ChainAddAccountFallbackAction.run the request goes through runWithContext(Dispatchers.IO), which wraps ReceiveMailCheckNetBlock.run(), and the result is then emitted on the LiveDataScope. The other call sites use CoroutineExtensions helpers, a top-level withDispatcher, or, in ReceiveMailCheckNetBlock, the same top-level runWithContext. They all probably just forward to kotlinx.coroutines.withContext. I still need to read com.game.mail.extension to confirm that none of them catches exceptions, changes the context or adds its own handling. If one does, switching to withContext would change behaviour. Here the comment says exceptions become error responses inside the request block itself, so exceptions probably don't depend on the wrapper.

I'm switching straight to withContext rather than keeping one shared helper, because the helper adds nothing over the library call. Each file drops its extension import and imports kotlinx.coroutines.withContext. Any labeled return that names an old helper, such as return@withDispatcher in resetPasswordFlow, has to be relabeled, or it won't compile. Once no callers are left, the extension helpers can probably be deleted. A test should check that receiveMail still emits exactly one result, that the request runs on the IO dispatcher, and that an error response is still emitted rather than thrown.